The callback interface that receives an error message, a response and a boolean flag is named ICallback2, and the name says nothing about how it differs from ICallback. People reading a service or a screen cannot tell why one callback type is chosen over the other without opening the interface. Give it a name that says it carries a retry flag, ICallbackComRetry, in line with its own doc comment. Keep the signature and the dispatch behaviour exactly as they are. Update every reference, including the comments that mention it.

Today BaseOkHttpCallback routes results through one of two paths. If corecomm.callback is an ICallback it posts callback(msg, objetoRetorno) to the main thread. Otherwise it casts to ICallback2 and posts the three-argument form with the error flag. When dispatch throws, it logs through CrashUtil and, only if the callback is assignable to ICallback2, posts a call with a null message so the caller is not left waiting. BaseAsyncHttpResponseHandler repeats the same pattern. The interface's doc comment already calls the third argument a retry flag, and the parameter is named retry. Only the type name hides it.

I am doing a pure rename of the interface to ICallbackComRetry, which matches the Portuguese naming used elsewhere (corecomm, strErro, isErro). I am not merging the two interfaces or adding a default method. That would change how callers implement callbacks and widen the scope. In this file I update the cast, the isAssignableFrom check in the exception branch, and the local variable callback2, which becomes callbackComRetry so it reads consistently. I also update the class Javadoc and the inline comment. The lambdas and their arguments stay the same, including the null message on the failure path.

Everything else has to follow: the interface file itself, BaseAsyncHttpResponseHandler's casts and comments, and probably every screen or service that implements or instantiates ICallback2. Those still need a project-wide search, because a missed anonymous class will no longer compile. There is no behaviour to pin down beyond compilation.